Dragging a category to a new position reorders the list, but the code that keeps the moved row in view is very hard to follow. It reads its scroll position, its last visible row and its scroll request through members with unclear names, such as `e.b.h()`, `h().l`, `s1` and `ChannelSource3.j`, on a state object whose role the code does not reveal. I want this reorder handler to say plainly that it works on the lazy list's scroll state. The auto-scroll rules near the top and bottom must stay exactly as they are, so the reorder logic can be reviewed and changed with confidence.

In case 9 the handler takes a state object, a `MutableState` holding the items, the dragged `CategoryItem` and the target index. It moves the entry inside a mutable copy of the list and writes the copy back. Then it decides whether to scroll. It reads `lockedTop` through `parentalManager.e.b.h()`. It reads the last entry of `parentalManager.h().l` through `CollectionConverters.s1` and takes its `a` field as `nodeBeforeRoot`, falling back to `lockedTop` when there is no entry. It scrolls through `ChannelSource3.j`. Judging by use, these are the first visible index, the last visible item and a scroll to an index, so `parentalManager` is really the list's `LazyListState`.

I plan to type it as `LazyListState` and use its public members: `getFirstVisibleItemIndex()`, the last element of `getLayoutInfo().getVisibleItemsInfo()` with `getIndex()`, and `requestScrollToItem(index, 0)`. I prefer this to renaming the wrapper class, because the wrapper only hides a standard API. I pass a scroll offset of 0, on the assumption, which still needs a check, that the current call also lands the item at its top. `requestScrollToItem` does not suspend, which suits a plain callback. I need to confirm that `ListOps.lastOrNull` exists and returns null for an empty list. The other lambda classes, which take the lifecycle owner and the focus handle, get the same treatment, so the call sites that build this lambda must pass the real `LazyListState`.

The edge cases stay the same. With no visible items the code falls back to `lockedTop`. The upper scroll target is floored at 0 and the lower one is capped at `maxLazyIndex`. A test should pin down the documented cases: with `lockedTop` 4, a move to index 3 scrolls to 1 and a move to index 1 scrolls to 0. It should also check that a move in the middle of the visible range does not scroll, and that a move near the bottom never goes past `maxLazyIndex`.